Tests still leak work into the next test. The @After cleanup in AppTestBase stops the screens' background threads first and only then lets pending replies arrive. Any reply that starts a new thread then leaves it running, and that thread can post to the main looper forever. Every thread a test starts should be gone before the next test begins.

Today endScreenThreads walks Thread.getAllStackTraces(), calls stop() on every thread whose class name starts with "dalvovo.", and only after that calls settle(). The comment says settle lets the replies that are still on the way arrive. That ordering is the bug. A reply delivered during settle can start a fresh "dalvovo." thread, and the sweep has already run, so nothing stops that thread. It goes on posting to the main looper and shows up inside the next test.

The fix is to swap the order: settle first, then sweep. Threads started by late replies then exist when the sweep runs and get stopped too. I could settle again after the sweep or loop until no such thread is left. A single reorder probably covers it, unless stopped threads leave looper messages behind, and that still needs a look. I'll also update the Javadoc to describe the new order. A useful test is a screen whose reply spawns a thread: after the cleanup, no "dalvovo." thread should still be alive.